The client SDK's `handleResult` treats any returned intent that carries a credential and a MoonID as a successful login. It does so even when the same result is delivered twice, or when the state, identity, nonce or signed challenge no longer matches the request the app made. Only the answer to the app's current request, with a valid signature, should succeed. Anything else should come back as an error with code `INVALID_CREDENTIAL`.

Today `authenticate` stores only the callback. `handleResult` then parses the credential JSON with Gson and builds `MoonIDAuthResult.Success` from whatever `moon_id` and credential the intent holds, without comparing anything to the request. So the SDK needs to remember the pending request next to the callback. It must forget that request on every outcome, including cancel, success and error, so a second delivery of the same intent has nothing to match and fails.

For a result to be accepted, all of these must hold:
- a request is pending
- the credential's moonID equals the returned `moon_id`
- the nonce and the `state` extra equal the request's
- the signature verifies against the credential's public key over moonID:challenge, with ":nonce" appended when the nonce is non-empty

A failed check yields an Error rather than an exception, so callers keep one path.

In the existing success test I keep the returned intent and assert two things. First, calling `handleResult` on it again gives `INVALID_CREDENTIAL`. Second, copies with a changed `state`, a different `moon_id`, a credential with another nonce, and one with another challenge are each refused. Before each altered copy I call `authenticate` again, so the refusal comes from the mismatch and not from a missing request. The challenge case works only because the signature check catches it. The credential `copy`/`toJson` helpers are probably already available, but that still needs a look.